Network calls across the app are started in several different ways. Some code uses `NetEngine.getInstance().buildRequest(...)`, and other places use `create`, `newRequest`, `newScene`, `newCall`, or a static `buildScene`. Callbacks are just as mixed: `onResponse`, `onNetWorkResponse` and `onError` sit alongside `onSuccess` and `onFailure`. This makes the code hard to read and easy to get wrong. I want one way to start a request, the static `NetEngine.request(...)`, used everywhere, and one pair of callbacks, `onSuccess`/`onFailure`. The bookmark presenter's mark, unmark and pin-to-top calls need to follow that convention too.

The bookmark presenter makes three calls: `markBookMark`, `unmarkBookMark` and `toggleTop`. Each one gets the singleton through `NetEngine.getInstance()`, calls `buildRequest` on it with a `BookmarkApi` request, and then enqueues a `NetCallBack`. The engine is being moved to a single static entry point, `NetEngine.request(...)`. Related presenters and fragments are switching over from their own variants (`create`, `newRequest`, `newScene`, `newCall`, `buildScene`, and an instance `request`). If the old builder names are dropped, this file stops compiling until it moves too.

The change here only touches the call site. I replace `getInstance().buildRequest(...)` with `NetEngine.request(...)` and keep the API arguments and the `.enqueue(...)` chain exactly as they are. The callbacks in this file already override `onSuccess`, so no renames are needed in the visible parts. I still have to check any failure handlers in this file that I haven't read closely, because other files are renaming `onError` to `onFailure`. I could keep a deprecated `buildRequest` alias on the instance, but that would undo the point of having one name. It is cleaner to change every caller. I should also check that `NetEngine.request` returns an object whose `enqueue` accepts the same `NetCallBack<T>` generics. The response types `BookMarkAddResponse` and `SimpleResponse` have to type-check the same way as before.

Nothing about behaviour should change. The loading dialog, the analytics events, the `result.success` checks and the inverted `isTop` in `toggleTop` all stay the same. A test should mock the request path and confirm three things: marking, unmarking and toggling still send the same `BookmarkApi` requests, success still updates the bookmark state, and a failure still goes to the failure path.